Each time the player's effects change, it hands the whole effect list to the GL effects drawer again, and the drawer probably rebuilds a renderer for every effect, even ones it already has. Effects that are set again should keep their existing renderers, so GL resources aren't needlessly torn down and recreated.

As far as I can tell, setEffects in GlEffectsDrawer treats every call as a fresh start: it probably drops the renderers built for the previous list and makes new ones for everything it is given. The player sets the full list on every effects change, so an effect that stays in the list pays for a new renderer and its GL setup each time. I want renderers held per effect, keyed by the drawable's cacheKey from VisualEffectDrawable. Setting the list again would then reuse the entry for each key that is still present. Only renderers whose keys have left the list would be released. Skipping setEffects when the new list equals the old one is tempting, but it fails on partial changes: adding one effect would still remake all the others. Keying per effect handles both cases. release() still has to free every cached renderer.

The test builds a drawer with GlEffectsDrawer.create, passing a single flash effect, a FlashDrawable wrapped in a VisualTimedEffect. It reads the renderer stored under that effect's cacheKey, then calls setEffects with a list holding the same effect. It asserts with assertSame that the cached entry is the same object. That needs the assertSame import. Removal of renderers for dropped effects is worth checking, though this test pins down only reuse.